The action bar and controls tests only pass under Robolectric's native graphics mode, because they depend on real text measurement and real pixel rendering. We want them to run under the default graphics mode too, so the suite does not need native graphics support on every machine. Each test should still check the same behaviour: items that do not fit are shown as icons, and the button face has the right colour.

Today MAFActionBarTest and MAFControlsTest are annotated with @GraphicsMode(NATIVE). In itemsThatDoNotFitWithTheirTextAreShownAsIcons, the bar has the label "Title" and three items, ids 101 to 103. Each item uses the ic_menu_search resource and the search_go string. The test depends on real font metrics to push the text past the available width. Under the default mode, text measurement is probably not realistic, so those short labels may seem to fit. My plan is to make overflow certain whatever the measurement. Each label will be a string of "Search everything " repeated until it is at least 300 characters long. Two items, ids 101 and 102, are enough. I will drop the bar label so it does not affect the width. The icon becomes a 32×32 ARGB_8888 Bitmap so it does not depend on drawable resources. I still need to check that MAFActionBarItem has a constructor that takes a Bitmap and a String.

The controls test reads a pixel from the drawn column, and that needs native rendering. Instead, I will still draw the column, so layout and drawing run. Then I will take the button background's current state, which is a LayerDrawable. Its top layer is a GradientDrawable, and I will compare that layer's first gradient colour with getButtonColor_notfocused_enabled_start(null). This checks the same palette value without depending on the rasteriser. The test should pin down that the not-focused, enabled start colour is what the button actually uses.